The shape attribute classes, such as the ones for ShapeTextView, ShapeEditText, ShapeFrameLayout and ShapeLinearLayout, expose getters like getEndColor, getWidth or getRadius that look as if they return a colour or a size. They actually return an index into the view's styleable array. Callers easily mistake these for resolved values and pass them on as colours or dimensions. The interface and its getters should have names that say plainly that each one yields an attribute index. Every view's mapping must be renamed the same way, and no index may change.

Today ShapeTextViewAttrs implements ShapeAttrs and AttrIndexes. Each of its overrides returns a single R.styleable.ShapeTextView_ constant: getEndColor returns ShapeTextView_shape_endColor, getShape returns ShapeTextView_shape, and so on. The class doc already warns that each getter "returns an index, not a value". That warning is needed only because the method names suggest otherwise. A call like getTextColor() or getHeight() reads as a colour or a pixel height, and an int index can be handed to a paint or layout call with no compile error.

The cause is naming alone. The returned constants are correct, so I am not changing any mapping. I add an "Attr" suffix to every getter, for example getEndColorAttr, getStrokeWidthAttr, getTextGradientOrientationAttr and getShadowOffsetXAttr. The method name then says what comes back. The interface these classes share is also renamed, to ChartMetrics. I find that name unclear for a set of shape attribute indexes. The sibling classes ShapeEditTextAttrs, ShapeFrameLayoutAttrs and ShapeAttributeReader already move to it, so I use the same name and keep the hierarchy consistent. One alternative is to keep the old names and lean on Javadoc, but the existing comment shows that has not been enough. Another is to return a wrapper type in place of int. That would touch every caller that passes the index to a typed array, for little gain over a clear name.

This rename has to happen in one pass across every implementor, because they all implement the same interface. ShapeTextViewAttrs, ShapeEditTextAttrs, ShapeFrameLayoutAttrs, ShapeAttributeReader and the further implementors must all switch together, or the build breaks on missing overrides. Every getter in ShapeTextViewAttrs gets the suffix, including the text-specific ones such as getTextStrokeSize, getTextStartColor and getTextPressedColor. Some of those probably come from AttrIndexes rather than the shape interface, so AttrIndexes likely needs the matching renames too; I still need to check its declaration. Any code that reads a typed array through these getters also has to switch to the new names. That is probably the shape builder or the drawable setup in each view.

I update the class comment in ShapeTextViewAttrs so that it names the new interface alongside AttrIndexes. The remarks there about having no button drawable indexes and no checked-state colours, unlike ShapeCheckBoxAttrs, stay as they are. Elsewhere some comments still refer to the old names. ShapeAttributeReader's notes mention "ShapeAttrs key" and "every ShapeAttrs method", and ShapeFrameLayoutAttrs refers to getThickness and getThicknessRatio. These should be corrected in the same sweep so the docs do not point at methods that no longer exist.

The main edge case is keeping each renamed getter paired with the same constant. The inline comment in getEndColorAttr stresses that every getter must point at a ShapeTextView_ entry, because a foreign index reads the wrong attribute silently. With a mechanical rename it would be easy to drop a method or attach the wrong body, so I keep every body exactly as it is. getShapeAttr still returns the bare ShapeTextView_shape, and getWidthAttr and getHeightAttr still return the shape_width and shape_height entries. The classes hold no state, so sharing instances is unaffected.

A test should pin down that each renamed getter on ShapeTextViewAttrs returns its corresponding R.styleable.ShapeTextView_ constant, one assertion per attribute. The same check should cover the other implementors against their own arrays. A second check should confirm that a view styled in XML still renders the same colours, radii and strokes, which shows that callers switched to the new names without mixing up indexes.